The ad helper classes and activities cast every `findViewById` result explicitly, for example to `RelativeLayout`, `Toolbar` or `ProgressBar`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them. Remove these warnings so the code reads cleaner, without changing behavior.

In `AdUtilFan`, both banner-loading paths assign `adViewContainer` from `view.findViewById(...)`, one with `R.id.fbadViewContainer` and one with `R.id.admobViewContainer`, and cast the result to `RelativeLayout`. `AdUtilAdmob` and `ActReactLikes` do the same thing for their containers, toolbar, web view and progress bar. `findViewById` is now generic, so the return type is inferred from the assignment target and the explicit casts are redundant. Dropping them keeps the same runtime check, because the implicit cast still fails with the same exception if the layout holds a different view type.

I'm removing only the cast and leaving the field types and the logic alone. I also fix the stray double semicolon after `new Timer()` in `ActReactLikes`. The inference depends on the declared type of `adViewContainer`. It is probably `RelativeLayout`, since the code calls `addView` on it, but I should confirm that. It is also worth checking that the compile SDK provides the generic signature. No new test is needed beyond a build and a quick check that banners still attach to their containers.